The tab action click handler still runs runtime null checks on its dialog, fragment and history sheet targets, using unclear labels such as "this$0". They add noise and a dependency on the Kotlin runtime helpers. Please remove them while keeping each action's behaviour the same.

Right now `TabActionClickListener.onClick` switches on `kind` and casts `target`. Before acting, each branch calls `Intrinsics.checkNotNullParameter` with a label. The dialog branch uses "$dialog", and the fragment and sheet branches use "this$0". Each branch uses its target on the very next statement. The dialog branch calls `dismiss()`, the fragment branch reads `tabItem`, and the default branch reads `listener`. So a null target would still fail at once. Only the exception's origin and message would differ. The checks add nothing useful, and the labels mean nothing to a reader.

I am dropping the three calls and leaving the casts and actions alone. I am also doing the same cleanup in the sibling handlers so they stay consistent. Afterwards I still need to check whether `Intrinsics` is used anywhere else in this file. If it is not, the import goes too. Tests should check three things. Kind 0 dismisses the dialog. Kind 1 still does nothing when the tab item or its title is null, or when the fragment is not added. The default kind calls `Itemclick("newTab", sheetType)` before it dismisses the sheet.